LifecycleAttachment is still written against short, unclear type and method names (ck2, u9, kk2, qh0, uj2, and calls like a, O, h, k().f). This makes its attach-once and detach-on-destroy behaviour hard to read and check. It should speak the same readable lifecycle vocabulary that neighbouring classes now use, with its behaviour unchanged.

Today the class implements an observer interface named ck2. In attach(u9, kk2) it sets attached, registers itself through lifecycleOwner.a(this), and passes the holder's value, cast to qh0, to eggHost.O under its key. If it is already attached, it calls l9.o with "Already attached to lifecycleOwner". The callback h(fk2, uj2) reacts only to uj2.ON_DESTROY: it clears the flag and unregisters through _this_source.k().f(this). Nearby classes now use LifecycleRegistry, LifecycleOwner.getLifecycle(), EggHost and addObserver, so this file is the odd one out. I'm moving it to LifecycleEventObserver, EggHost, LifecycleRegistry.addObserver, BundleProvider with EggHost.registerProvider, onStateChanged(LifecycleOwner, Event2), and getLifecycle().removeObserver.

The control flow has to stay exactly as it is. There is one attach per lifecycle, a second attach goes to l9.o, and ON_DESTROY resets the flag so the object can be attached again. The callback name matters most: if the interface method is now onStateChanged and I leave h behind, the observer never hears ON_DESTROY. I still need to check that the BundleProvider cast matches what holder.a.e actually holds, and that every caller now passes EggHost and LifecycleRegistry. A test should attach, check that a second attach reports the error, fire ON_DESTROY, and confirm that attaching again succeeds and the observer was removed.